The settings screen's confirmation dialogs (brake light, indicator light, and the model-driven info dialog) build their buttons by naming each argument to `DialogButton`. Those calls depend on the constructor's parameter names, which probably no longer match `text` and `action`, so the screen is fragile or fails to build. The buttons should be built without relying on those names. Each button must keep the same label and the same confirm or dismiss handling, so the dialogs work as before.

Today each `DialogButton` is built with named arguments, `text = ...` and `action = ...`: the brake-light confirm and cancel buttons, the indicator-light pair, and the single confirm button of the model-driven dialog. Those calls only compile while the constructor declares parameters with exactly those names. The related event constructors, such as `Connected` and `NewSpeed`, are moving to positional arguments in the same way, which suggests the declared names are not something I should depend on. My fix is to pass the label first and the action second, positionally, everywhere `DialogButton` is built here. I could rename the constructor's parameters to fit the callers instead, but that touches a shared type for a call-site issue. Positional arguments only need the order, which is less likely to change.

The risk with positional arguments is getting the order wrong. I still need to check that `DialogButton` declares the text before the action, so that a string is not silently matched to the wrong slot. The surrounding named arguments (`title`, `subtitle`, `confirmChoice`, `dismissChoice`, `onDismissAction`) stay as they are. Every handler index must stay where it is: `DialogConfirmAction` with effect indices 0 and 1, and `DialogHandlerAction` codes 0, 1, 2, 3, 5 and 6. A test should open each dialog and check the button labels. It should also check that confirm, cancel and outside-dismiss each reach the same handler code as before.